The code-push call handler does not line up with the rest of the update plugin. The plugin's dispatcher builds call-handling tasks and update-directory objects under one set of names. This handler expects a different call type, a different update-directory type with different field and method names, a different installed-version type and a different string-joining helper. As a result, the inspect, install, check and stage paths cannot be built or tested together. I want the handler to use the same types and helpers as the plugin and the patch checks. Its behaviour, messages and results must stay exactly as they are.

PluginCallHandler implements ValueSupplier and switches on an integer action. Each case pulls the plugin's context, reads arguments from the call and returns a value or raises through StateErrors. The class is typed against PluginCall. Its staging case uses UpdateDirectory, reads staged.resolveDir(updateDir.baseDir) and builds an InstalledVersion. It joins reasons with CollectionUtils.joinToString. UpdPlugin, meanwhile, still constructs a PluginCallTask for "inspectApk" and "install" and passes a ResultTask to executeAsync. So the plugin and the handler disagree on who does this work. UpdCodeChecks is in the same state. One spot already reads getUpdateDir(context).dir, while others use readState() and resolveDir.

The root cause is naming drift. The update-directory abstraction, the call wrapper and the collection helpers are referred to by more than one set of names across these files. The fix is to settle on one vocabulary and move every caller onto it. The call wrapper becomes PlatformCall and the update directory becomes PatchStore, with its root in dir and a per-build directoryIn(root). The installed version becomes AppVersion and joining goes through SetListUtils.join. In UpdCodeChecks, state reads go through read(), where the staged code is the second element and the rolled-back versions are the fourth. The staged code's version field is build. In UpdPlugin, executeAsync takes a ValueSupplier and the dispatcher builds PluginCallHandler directly. The map helpers there move to MapUtils.mapOf with Pair, which is what this handler already uses.

I could have kept the old names and added aliases or adapters around them. That would keep two vocabularies alive, though, and the drift would just happen again. In this handler the changes are purely type and call-site renames. The action numbering stays the same, as do the argument keys ("paths", "path"), the "UpdCodePush" log tag, the "installs instead of code push: " prefix, the "staging failed: ", "no Flutter code for this device" and "not a valid APK" messages, and the ok/reasons pair. The join call keeps the same arguments, "; " as the separator with trailing nulls and 62. The staging result still resolves "base.apk" inside the staged build's directory under the store root and returns the apk path and versionName.

I have to check a few edges. The rename from readState().staged to read().second is positional. If the tuple order is different from what I assume, the staged code or the rollback set gets read from the wrong slot, and a cast like (StagedCode) or (Set<?>) would fail at runtime, not at compile time. The existing comment about boxing also still applies. archiveVersion is a long that is boxed to Long, so the rollback set must hold Long values. UpdCodeChecks.stagedCodeVersion is still set only after stage succeeds. In UpdCodeChecks, the logger assignment now reads PatchStore.LIB_PATTERN into a Logger. That name looks unclear, and I should confirm what that field actually is.

Beyond this handler, UpdPlugin's dispatcher, UpdCodeChecks and the network description code need the same vocabulary. NetworkWatcher is a network callback that posts describeCapabilities on change and the "none" map on loss, and it builds its map the same way. Whatever remaining callers of the old names exist probably need a search across the project.

Tests should run under Robolectric against the plugin as a whole. deviceInfo should return abis, sdkInt and release. networkStatus should fall back to type "none" with metered and validated false when there is no capability data. Capability changes should arrive on the main looper through the watcher. For the code-push paths, a test should check that a missing context still raises the uninitialized error and that a rolled-back build yields the rollback reason. Successful staging should report an apk path ending in base.apk under upd_code and record stagedCodeVersion.